ResponseUtil has small pieces of clutter that trigger compiler and static-analysis warnings. There is an unused local variable in the entity-extraction path, and an import that only serves a verbose four-step way of getting a status's StatusType. Clean these up without changing behaviour, so the warnings go away.

In the method that checks the response status and then pulls the entity, the local `T obj = null;` is declared but, judging by the surrounding checks, probably never read. It can be dropped. `getStatusTypeForStatus` builds a ResponseBuilder from `Response.status(rStatus)`, builds a Response, reads `getStatusInfo()` into a local, and returns it. Each intermediate local is used exactly once, so the whole thing can become one chained expression with identical semantics. That also leaves the `Response.ResponseBuilder` import unused, so it goes too.

I am not switching to a static lookup, for example returning the Status enum itself, which already implements StatusType. That could change the concrete object callers get back, and this is meant to be a pure cleanup. The comment about the throwaway Response stays because it still applies. A test only needs to pin that `getStatusTypeForStatus` returns the same status code and reason phrase for a few Status values as before.